Searching chat history across contacts finds no P2P conversations, or the wrong ones. Each contact's sessions should be looked up by the contact's own user id, so that searching a keyword lists the matching one-to-one chats with the right person's name. Clicking a result should open that person's session.

In the cross-contact chat-record search, the loop over queryAllContactInfos uses contactInfo.getUserId() for three things. It passes it to searchSessionBlock as the P2P session id, to queryFullUserInfo to get the display user, and to setSessionId on the result bean. A ContactInfo row probably holds both the owner's id and the contact's id. getUserId likely returns the owner, meaning me, and getContact_uid returns the other party. A P2P session is keyed by the peer, so the search runs against the wrong session, or the same one every time, and the remark names the wrong user.

The fix is to use getContact_uid at all three call sites and keep them consistent. Fixing only the search would still label the result and open the session with the wrong id. The null and empty checks stay as they are. I should check the other helpers in this class for the same mix-up. A test should seed messages with a specific contact, search a keyword, and assert that the result's sessionId and remark are that contact's.